In FirestoreGift, the check that decides whether a gift's grade is acceptable is named as if it checked whether the thing is available. That misleads readers of the validity logic. The name and the comment that refers to it should say what the check actually does, with no change in behaviour.

The constructor sets `isValid` from `isThingIdValid() && isThingAvailable() && isCountValid()`. The body of `isThingAvailable` deals with grade. For types that do not contain "thing", its comment says coins and materials carry no grade, so grade never decides their validity. It reads `type`, which is why `resolveType()` must run first. Nothing in what it checks is about availability, so the name sends a reader looking for stock or inventory logic that isn't there. Renaming it to `isGradeValid` matches what it checks and sits naturally beside `isThingIdValid` and `isCountValid`.

The method is private, so its callers are probably all in this class. I'll update the constructor call and the ordering comment above `resolveType()`, which names the method. The check order and short-circuiting stay the same, so validity results don't change. No new test is needed, but existing tests on gift validity with thing and non-thing types should still pass unchanged.